Several test classes repeat the same setup. One setup places a builder block, positions the player and hands over the builder's resource costs. Another registers a one-block stone structure against a core. Each copy has drifted slightly. One puts the player on the block and another beside it. One records structures with a different block and always on the fixed core. The test setup should be shared so every test prepares worlds and records structures the same way.

In StructuresTest, world() places the core and the builder, stands the player two blocks east with at.m_7918_(2, 0, 0), and gives every ResourceCost of the AbstractBuilderBlock. WorldTest.build does the same steps apart from placing the core, except that it puts the player exactly on `at`. rebuildCommandRestoresBlueprintsForOperatorsOnly builds a one-block stone StructureBlueprint by hand and calls BaseCoreBlock.registerStructure three times. The ScreensTest.record helper already exists, but it hardcodes CORE and uses a different block state. That is why callers with another core could not reuse it.

I'll move the placement into a prepare helper on WorldTest that keeps StructuresTest's offset position, and have build call it. This changes where the player stands in build, so those tests need a check that they still reach the block through useBlock. I'll give record a core parameter and make it use stone, then update its existing ScreensTest callers to pass CORE. StructuresTest then calls WorldTest.prepare and ScreensTest.record and no longer constructs its own blueprint. I could add a new shared utility class instead, but reusing the existing test classes keeps the change small. The tests should still show rebuild limited to operators and damage set to 50 on every key.